Sending addItem a malformed JSON string makes it throw instead of answering. Input that parses to no item may also be passed on to the database. The caller should always get the plain "false" reply for JSON that yields no Item, as it does for a failed insert.

Right now addItem hands the string to jsonToItem, which calls gson.fromJson directly. When the text is not valid JSON, Gson throws a JsonSyntaxException. Nothing catches it, so it escapes addItem, and the caller gets an exception instead of the "true"/"false" text the method promises. Input such as an empty string probably makes Gson return null rather than throw. That null Item then goes straight into wrkDB.addItem, and I would rather not depend on how WrkDB copes with it.

I want to keep the string contract, not make callers catch an exception. So jsonToItem catches JsonSyntaxException and returns null, and addItem skips the database call when the Item is null and leaves the reply as "false". I am catching only the syntax exception, not every parse error. Tests should check three things: malformed JSON returns "false", empty input returns "false" without any insert attempt, and a valid item still reaches the database.